The reward view model still uses short, unclear method names for its reactive request chains, its observer callbacks and its scheduler lookup. These names do not match the public RxJava 3 and observer API that the neighbouring view models now use. As a result, the class is out of step with the rest of the code and is hard to read or keep compiling. It should use the standard names with the same behaviour: the same loading hooks, threading, validation and error handling. Screens also need a proper method to mark the view model as set up, so they stop writing the flag directly.

Right now the reward view model has three request chains: claimReward, the reward fetch built on HubApi.getReward(interactionId, headerOptions), and fetchUserProfile. After doOnSubscribe and doFinally, each chain calls .I(es.a_2.b()), .y(...), .B(...), .z(AndroidSchedulers.mainThread()) and .a(subscriber). The three observers, profileSubscriber, claimSubscriber and rewardSubscriber, override b(Disposable) and e(...). The javadoc on claimReward also refers to es.a_2.b(). What these names mean is unclear. The sibling view models already use subscribeOn, map, onErrorReturn, observeOn and subscribe, plus onSubscribe and onNext, so this class is the one that no longer fits.

From where each call sits and what it receives, the mapping is clear. I takes a scheduler for the upstream work, so it becomes subscribeOn(Schedulers.io()). y applies validateClaimReward, validateReward or processUserProfile, so it becomes map. B takes the error handlers that return a fallback model, so it becomes onErrorReturn. z takes the main-thread scheduler, so it becomes observeOn. a hands over the observer, so it becomes subscribe. The order stays the same: loading hooks first, then the IO scheduler, then validation, then error recovery, then delivery on the main thread. That keeps the timing of loading and error handling as it is. I update the javadoc to name Schedulers.io(). I write the scheduler as io.reactivex.rxjava3.schedulers.Schedulers.io() with its full name, so it resolves no matter what the import block holds. An import like the other view models use would be tidier, and I may switch to one once I have checked the imports. For the observers, b becomes onSubscribe and e becomes onNext. I still need to check that onError and onComplete in these observers already carry their standard names and signatures, or they will stop overriding anything.

The attribute loop in the reward processing calls process() and then setEnabled(true) in two places. One is the early branch for attributes whose value is null. The other is the normal path at the end of each iteration. The attribute type probably exposes this step as postProcess() now, so both calls move to that name. The enabling logic and the continue for null values stay as they are. I need to confirm that postProcess() on the attribute type does the same work process() did.

I also add a small initialize() method that sets initialized to true. Then screens can mark the model as set up through a call. The field remains public, so current callers still compile. Any screens that assign the flag directly should probably move over to the method, and I need to find those.

There are some edge cases. The anonymous Function in fetchUserProfile returns null from onErrorReturn. RxJava 3 does not accept null values, so that path needs a look rather than a plain rename. I also need to check which Function interface is imported, because the RxJava 3 Function declares throws Throwable and this override should still be compatible with it. The validate methods throw to send bad responses into the error handler, and map keeps that behaviour. The observers' null checks on the model and its data stay as they are.

Tests should pin down the following. A valid claim or reward response reaches the matching observer's onNext on the main scheduler. An invalid one goes through the error handler instead. The loading hooks fire on subscribe and on termination. An attribute with a null value comes out of processing enabled. Calling initialize() sets initialized to true.